When an assessment work order closes as a purchase, the flow's test checks only the order's fields and the task log. Nothing confirms that the deal also creates its own car record, held back until its stock entry, or that a later valuation of the same model counts that car. Both should be covered so that a pricing screen which ignores the new car, or counts cars of other series, gets caught.

At this point the test checks the deal's order: owner name, buy price 12.5 and the task log's purchaseType "1". Then it opens the order detail. The car that the order points to through fldCarID is never looked at. I want to find it in the backend's cars table and assert that it is car 6, with plate 沪A00005, 奥迪 A4L, modelID 111 and waitEntryStock "1". I'll join these into one pipe-separated string so a mismatch shows every field at once. Car 6 is probably simply the next id after the fixture's existing cars, so that assertion also guards against reusing an existing row.

Next I open AssessPricingActivity for taskId 5 with taskPriceStatus 0, brand 奥迪 and series A4L. The price band should read "12.5 - 18.5万": the new car's 12.5 and car 1's 18.5. tvCarNum should read "在售：2辆 已售：0辆". The fixture probably holds cars of other series too (other tests now expect a 宝马3系 row), so an exact count of 2 proves they are filtered out. It also proves the car still waiting for stock entry is counted as on sale. I wait on the band text before reading the count, so the load has finished first.